On the home device status screen, the message shown after a command does not match what happened. A password timeout shows the "execute failed" toast and closes the dialog, and a failed command shows the password-timeout text. Each outcome should show its own message and dialog behaviour.

The handler in HomeDeviceStatuActivity branches on a message code. Today, case 4 makes cmd_dialog cancellable on outside touch, dismisses it and toasts ConfigActivity_Execute_failed. Case 5 calls cmd_dialog.stopLoading() and toasts CheckPassWardActivity_password_timeouts. The codes that report these outcomes probably mean the opposite: 4 for a password timeout and 5 for an execution failure. So the wrong dialog handling and the wrong text run for each one. I plan to swap the two case labels and keep both bodies. The failure path keeps its dismiss and its comment, and the timeout path keeps stopLoading. I am not renumbering the senders, because the related changes elsewhere set which number means which outcome.

I still need to check every sendEmptyMessage or obtainMessage call that uses 4 or 5, in this file and in any helper that posts to this handler. That way nothing still sends the old meaning. A test should send code 4 and expect the timeout toast with the dialog stopped but not dismissed. It should then send code 5 and expect the dialog dismissed with the execute-failed toast.